The banner fragment still uses the old navigation setup. It resolves the parent controller through the legacy Navigator type and the requireParentNavController helper. It reads view-model state as a property and consumes one-shot events in the old style. The other ad and dialog fragments are moving to the shared event bus and to the function-based state accessor. This fragment has to follow so the legacy navigation and MVI APIs can be retired. After the move it must still render the banner and forward navigation events to the parent exactly as it does today.

Today IronSourceBannerFragment exposes a navigator typed as com.quarato.base.navigation.Navigator, resolved on each access through requireParentNavController(). It collects viewModel.state with flowWithLifecycle on the view lifecycle. In renderState it consumes events.showBanner with a trailing lambda that logs and calls createBannerLayout(), and it passes navigator::navigate to events.navigate.consume. Sibling fragments such as NativeBannerFragment, VpnDialogFragment and DynamicContentFragment are moving to the EventBus returned by FragmentNavigation.findParentNavController(this). They now call state() as a function and use consume(Unit) { ... }. Keeping this one on the old API would block removing the legacy types.

I keep the navigator a getter and do not cache it, so it still resolves the current parent on every use, as the siblings do. I type it as EventBus. The event consumers take Unit as the first argument, matching the other files. The navigation payload has to be cast to EventProvider before calling subscribe, which is the same pattern the siblings use. That cast throws if the view model ever emits something that is not an EventProvider, so the NavigationEvent payload type probably needs a look. The showBanner block keeps its logging and its createBannerLayout() call. Observation still goes through flowWithLifecycle and launchIn on the view lifecycle scope, so nothing renders onto a stopped view.

The import list has to change with this. The Navigator and requireParentNavController imports go. The EventBus, EventProvider and FragmentNavigation imports come in. The flow.state.send import stays. A test should pin three things. A showBanner event triggers banner creation exactly once. A navigate event reaches the parent bus via subscribe. The fragment still finds the parent controller when it is hosted inside a nav host.